Screenshots taken in tests sometimes catch views still partway through their entry animations, so they come out faded, shifted or half-drawn. The captured image should show each view where its animation ends, so that screenshots are stable and reflect the screen's settled state.

Right now `screenshot` takes the decor view of the top window, creates an ARGB_8888 bitmap at the root's size and calls `root.draw` on a Canvas over it. A view with an entry animation attached is drawn with that animation's current transformation. Drawing into my own canvas is not one of the screen's frames, so the animation's clock never moves on. Whatever state the animation happens to be in is what ends up in the file, even after the looper has been idled.

My fix is to walk the tree from the root just before drawing and call `clearAnimation` on every view, recursing through children of each `ViewGroup`, so each view is drawn at its untransformed final position. I prefer this to advancing the main looper or clock further, because that clock doesn't drive the drawing here anyway. Clearing only affects views that actually have an animation; others are unchanged. A test should screenshot a screen right after it opens and check that the animated view appears fully in place.